On the Windows UR4 reader, reading back the on/off work-wait times returns wrong values whenever a byte of the response is 0x80 or higher. Java bytes are signed, so high bytes come back negative. Duplicate filtering during inventory should also use the project's current tag-search utility rather than the old filter helper.

In SPUR4Windows the work/wait time parser builds onTime as data[1] | data[0] << 8 and offTime from data[3] and data[2] the same way. Each byte is promoted to int with sign extension. A value such as 0xC8 in the low byte therefore becomes 0xFFFFFFC8, and the OR wipes out the high byte and makes the result negative. A high byte at or above 0x80 also carries negative. Masking each byte with & 0xFF before the shift and OR fixes this. I keep the existing byte order, data[0] high and data[1] low, and I keep storing into value[0] and value[1] unchanged. A test should feed bytes like 0x01 0xF4 and 0xFF 0xFF and expect 500 and 65535.

In the inventory loop, the duplicate check for isFilterRepeatBank values 1 through 3 calls TagFilterUtility.getInsertIndex. I switch to UhfTagSearch.binarySearch. It probably takes the same list, info, isRepeat and bank arguments and returns an insertion index, but I still need to confirm that. The import changes with it, and the isRepeat[0] continue logic stays as it is.